Two problems in the lesson pager adapter. Pages built with the two-argument constructor crash when an item is tapped, because the click handling reads the shared preferences and those were never set up. Separately, when the live-room login returns no template info, or fails with an exception, the loading dialog either stays open or closes silently. Tapping should work regardless of which constructor built the adapter. A failed login should always dismiss the dialog and tell the user there was a network error.

Right now the two-argument LessonOneAdapter constructor sets only list and context and leaves database null. Its own comment admits that clicks read database and so need the four-argument constructor. Asking every caller to pick the right constructor is fragile. The simplest fix is to initialize database in the two-argument constructor the same way the rest of the adapter expects, from context.getSharedPreferences("USER_INFO", MODE_PRIVATE). Then the warning comment can go. I should probably check that the four-argument constructor uses that same preferences name, so both paths read the same data.

In the login callback, onLogin only does anything when templateInfo is non-null. A null result leaves the dialog from Utils open and gives no feedback. I'll add an else branch that closes the dialog and shows a short toast saying "网络访问错误". onException already closes the dialog, so it only needs the same toast before the log call. I'll update the comment to match. A test should check that clicking a page from a two-argument adapter doesn't throw. It should also check that both a null templateInfo and an exception dismiss the dialog and show the toast, while the success path still starts the activity.